When loading a page of photos in the "my photos" screen fails, the page counter still moves forward. The next pull or scroll then skips that page, so items go missing from the list. A failed request should leave paging where it was, so that retrying fetches the same page again.

In MyPhotoActivity, the code probably advances the page counters (spage, page, ppage) before sending each request. The handlers treat case 1 as the failure branch: they read the error text with MethodUtils.getErrText and show a toast, falling back to "数据请求失败". Nothing in that branch touches the counters, so a failed fetch still counts as consumed. I will decrement the relevant counter at the start of each failure branch. In the first handler that is spage. In the second handler the counter is chosen by flag: page when flag is 0, ppage when flag is 1. MyCollectionActivity needs the same rollback on its page and pagePlay counters.

Moving the increment into the success branch would also work. I am not doing that, because the increment sits in the request builders and would mean touching every call site. Rolling back on failure is local to each handler.

One edge case still needs a look. If flag can take a value other than 0 or 1, no counter is restored. I also want to check whether a refresh that resets a counter to its first page can fail and leave it one below the start.

A test should force a failure response and then check that the next load requests the same page number.